The batch status tracker is hard to read because several locals have generic names that say nothing about what they hold. The list of batch ids collected from the state table and the nine-column status row written for each batch read as anonymous containers, and one catch clause uses a numbered exception name for no clear reason. I'd like these locals to have descriptive names so the status-reporting and ready-batch logic can be followed at a glance. Behaviour must not change: the same batch is reported as ready and the same rows are written.

Today `findReadyBatchId` and `reportBatchStatus` both copy the keys of `this.states` into a raw `ArrayList` called `list`. They sort it with `BatchIdComparator` when `sortBatchIds` is set, then iterate over it cast to `ArrayList<String>`. In `reportBatchStatus`, each batch gets a `Vector` of capacity 9 called `vector`. It is filled with nine values in a fixed order: success flag, a code, a message, an outcome such as READ, DROPPED, CANCELED or FAILED, the processed count, batch id, job id, table name and an empty trailing field. The row is then handed to `statusWriter.writeRow`. Further down, a catch block that falls back to putting 0 into `recordsFailed` names its exception `ex2`.

None of this is broken, but the names carry no meaning. `list` hides that it holds batch ids, and this matters most in the loop where the cast to `ArrayList<String>` is the only hint of its contents. `vector` hides that it is one output row of the status report. With three branches each pushing nine values, a reader has to work out from the `writeRow` call what is being built. `ex2` suggests there is an `ex` nearby that it must not clash with, which adds confusion.

I'll rename `list` to `batchIds` in both methods, `vector` to `statusRow`, and `ex2` to `ex`. The code invites more than that. The key-collecting and sorting block appears word for word in both methods and could become a helper. The four nine-value sequences could also become a small row-building method. I'm choosing not to do either here. A rename-only change is trivial to review and cannot shift the column order or which branch runs. Folding in extraction would mix a mechanical change with a structural one. The raw `ArrayList` and the unchecked cast stay as they are for the same reason.

The main hazard is name collisions, since Java rejects a local or catch parameter that shadows another local in an enclosing scope. In `reportBatchStatus` there is already a `catch (Exception ex)` around `writeRow`, inside the loop. That is a different scope from the catch I'm renaming, but I still need to check that the method holding the `ex2` catch has no `ex` local or parameter in scope there. Probably it doesn't, and the numbered name is just left over. I also need to make sure nothing else in either method is already called `batchIds` or `statusRow`. A field with either name would be shadowed by the new locals. In these methods field access goes through `this.`, so a field would only become a readability issue, but it is worth confirming.

Nothing outside this class should need to change. All three names are method locals, so no caller, interface or serialized form is affected. I don't expect comments elsewhere in the class to mention the old names, but I'll search for `list`, `vector` and `ex2` in the file to be sure.

Tests should confirm that behaviour is identical. `findReadyBatchId` should still return the first batch in iteration order whose state is "Completed" or "Failed" and whose remaining count is -1. That holds with `sortBatchIds` both on and off. `reportBatchStatus` should still write exactly one row per batch. Each row should carry the same nine values in the same positions for the Completed-with-no-failures, Completed-with-failures, NotProcessed and other-state cases.